On the receipt transaction history screen, paging and refresh can get stuck or misbehave. When the list is shorter than the screen, the next page can be requested again and again before the previous one returns. When a list load is cancelled or fails, the pull-to-refresh spinner keeps spinning and no further pages load. The title refresh icon also stays hidden if the list load that follows a card refresh fails. A failed or cancelled load should leave the screen in a state where the user can refresh and page again.

The scroll listener has two ways to request the next page. The idle handler sets loadingMore before calling loadReceipts and skips the call while the flag is set. The short-content path fires when the last child's bottom is above the list's height and visibleItemCount equals totalItemCount, and it calls loadReceipts(nextKey) without checking loadingMore. Scroll callbacks can fire several times before a response comes back, so this path can send duplicate page requests. I'll add the same !loadingMore guard there and set the flag before loading, so both paths behave the same.

The other problem is in onError. Right now only MYCD_MBL_R001 is handled, and that only restores the title icon and hides pb_loading. loadingMore is cleared only in onResponse, so a failed MYCD_MBL_L002 list load leaves it true and blocks paging for good. The swipeRefresh spinner is also never stopped. I'll handle MYCD_MBL_L002 in onError: clear loadingMore, clear titleLoaderPending, and call setRefreshing(false). When a card refresh hands off to a list load, titleLoaderPending is probably still set while that list load runs. If that list load fails, the title icon has to come back too, so the restore condition should also cover L002 while titleLoaderPending is true. I have to check that condition before I clear the flag. I'll update the loadingMore doc comment and the short-content comment to match.

A test should check several things. A short list triggers only one request per outstanding load. After an L002 error, scrolling can request a page again. The refresh spinner stops after an error. The title icon reappears when a list load that follows a card refresh fails, but not after a plain list-load error.